The Hilt modules for RecipeDetailsViewModel carry bare @OriginatingElement and @InstallIn annotations with no arguments. As a result the modules are not tied to any component or originating class, and the recipe details screen cannot get its view model injected. Each module needs to declare the component it installs into and the class it comes from.

Right now RecipeDetailsViewModel_HiltModules uses @OriginatingElement with no topLevelClass, and both KeyModule and BindsModule use @InstallIn with no component. Hilt needs both: without topLevelClass it cannot link the modules back to the view model, and without a component the modules cannot be placed in the graph. The fix follows Hilt's usual view model layout. KeyModule, whose only job is to return true as the key, goes into ActivityRetainedComponent. BindsModule goes into ViewModelComponent, which is where the view model binding belongs. The origin points at RecipeDetailsViewModel.class.

The fragment's generated injector has the same gap, so I'm giving it FragmentComponent and RecipeDetailsFragment as its origin. Its doc comment also needs to name Hilt_RecipeDetailsFragment.inject as the caller. Other generated classes should probably be checked for the same empty annotations. A test should check that the recipe details fragment gets its view model through Hilt with these install targets.